The sensor listener is hard to read and review. It compares sensor types against bare numbers like 1, 2 and 5, passes bare numbers to the coordinate remapping call, and names parameters with single letters, so a reader cannot tell which branch handles the accelerometer, the magnetometer or the light sensor without looking up Android's values. I want the listener to say what it means, using the platform's own names for sensor types and axes and descriptive parameter names. Nothing about how readings, smoothing, shake detection, orientation or the compass behave should change.

Right now `SensorListener` picks its branches by comparing `getType()` against 1 and 2 in `onAccuracyChanged`, and against 1, 2 and 5 in `onSensorChanged`. It also calls `SensorManager.remapCoordinateSystem` with 3 and 129 when `alternateAxes` is set, and with 1 and 3 otherwise. The nearby comment already describes this as remapping to (X, Z) or to (Z, minus X) "using the SensorManager axis constants", but the code passes raw integers. The constructor parameter is named `a`, and so is the accuracy argument, which also collides in the reader's mind with the local `a` that holds the activity inside `onSensorChanged`.

The fix is to use the names the Android API already defines. `Sensor.TYPE_ACCELEROMETER` is 1, `Sensor.TYPE_MAGNETIC_FIELD` is 2 and `Sensor.TYPE_LIGHT` is 5. `SensorManager.AXIS_X` is 1, `AXIS_Z` is 3 and `AXIS_MINUS_X` is 129. Each swap is one-for-one, so every branch and the remap arguments keep exactly the same values. I'll rename the constructor parameter to `activity`. Assigning it with `this.activity = activity` makes the shadowing explicit and harmless. The accuracy parameter becomes `accuracy`, and the `switch` follows it.

I'm not adding my own constants or an enum. The platform already owns these numbers, and a local copy would just be another place for them to drift. The comments in this file already point to the SensorManager constants, so using them directly makes the code match the comments. I'm also leaving the local `a` in `onSensorChanged` alone. It is scoped to that method, it is used on many lines, and renaming it would make a readability change into a much noisier one. The `case 0:` labels in the accuracy switch could map to the `SENSOR_STATUS_*` constants too, but I'm keeping this change to sensor types and axes so it stays easy to check. Those cases can be handled separately.

The main thing to check is that every occurrence is caught. That includes the combined condition that admits accelerometer, magnetic and light events, the smoothed and unsmoothed branches, the light-level assignment after them, the shake-detection gate and the compass update at the end. If one site were left as a number it would still work, but the file would stay inconsistent. The order of the remap arguments has to stay the same: Z then minus X for the alternate mapping, X then Z for the default.

The unqualified `Sensor` identifier needs to resolve. The `onAccuracyChanged` signature spells out `android.hardware.Sensor`, which suggests the import may not be there yet. I still need to look at the imports and add `android.hardware.Sensor` if it's missing. `SensorManager` is already used unqualified, so that one should be fine. No other file has to change, because the public constructor signature keeps the same type and only the parameter name differs.

Since behaviour should not change at all, a test should confirm that equivalence. Feeding the listener synthetic events of accelerometer, magnetic-field and light type, with smoothing both on and off, should give the same `accelValues`, `magnetValues` and `lightLevel` as before. A magnetic event should still trigger `updateCompass`, and accelerometer events should still drive the shake counter. The orientation path with `alternateAxes` on and off should produce the same orientation as the numeric arguments did. Accuracy callbacks for both sensor types should reach the same cases.